The zoomable image view keeps its own zoom/pan matrix in a private field named `imageMatrix`. That is the same name Kotlin gives to the `imageMatrix` property every ImageView inherits from `getImageMatrix()`. Readers, and probably the compiler, cannot easily tell which matrix a given use means. The field also cannot be reached from other code in the module that needs to check the current zoom or pan state. I want the matrix under a name of its own, visible inside the module, with zoom, pan and fit-to-view working exactly as they do now.

Right now the class builds its transform in a private `Matrix` called `imageMatrix`. The fit logic translates the drawable to the centre and scales it by `minScale`, or on a refit scales by `minScale / scale` around the view centre. The pinch handler post-scales around the detector focus. The drag path post-translates and then snaps edges back. `matrixRectF` maps the drawable bounds through this matrix, and `scale` reads `MSCALE_X` from it. After each change the code pushes the matrix to the view with `setImageMatrix`.

The trouble is the name. ImageView exposes `getImageMatrix()`, which Kotlin shows as a synthetic `imageMatrix` property. Inside this class the private field hides it, so `imageMatrix` means our matrix. To any caller outside it means the framework's. That is easy to misread, and it blocks exposing the field: making a member called `imageMatrix` visible would clash with the inherited accessor. Other code in the module probably wants the zoom state directly, so the field needs both a distinct name and `internal` visibility.

I could instead drop the field and work on whatever `getImageMatrix()` returns. That object belongs to ImageView, though. Changing it in place does not go through `setImageMatrix`, so the view would not redraw or update its draw matrix. Depending on that internal object is also fragile. Keeping our own matrix and handing it to `setImageMatrix` after each change is the pattern the class already follows, so I keep it and only rename the field to `scaleMatrix`.

The rename has to cover every use, or a stray `imageMatrix` will quietly compile against the inherited property and read the wrong matrix. The uses are the fit/refit block, all three `setImageMatrix` calls, the `mapRect` in `matrixRectF`, the translate in `checkBorderAndCenterWhenScale`, the `getValues` in `scale`, the pinch `postScale`, and both `postTranslate` calls in the drag path. The drag path matters most. It translates first, then rereads `matrixRectF` to work out the snap-back, so both steps must use the same matrix. A mixed-up reference there would break the edge clamping without any error.

Other small fixes are needed in the same build. In a ring progress view the `dpToPx` result is now converted to Float before it goes to `getDimension`. In the play-window adapter the `pxToDp` calls now get Float arguments. I still need to check whether any other callers of those helpers need the same treatment. In this class, behaviour should not change: the pivot points, the `minScale` ratio logic and the `initialized` flag stay as they are.

A test should load a drawable into the view and let it fit. It should then check that `scale` equals `minScale`, and that `matrixRectF` is centred and matches what ImageView actually draws. Next, it should simulate a pinch and a drag past an edge and confirm the rect snaps back flush to the viewport. It should also check that `scaleMatrix` is equal in value to the matrix the view reports after `setImageMatrix`, which proves both names describe the same transform.